GameUIHelper has two pieces of noise: the pulse count for the road slow effect divides buffAppendTime by 1f before truncating, and initUI casts dataBox to Actor before adding it to uiG. Both read oddly, and the code should be clearer with no change in behaviour.

The slow-effect pulse count is built as (int) (RoadMoveType.SlowPush.buffAppendTime / 1f). Dividing by 1f changes nothing, and the int cast already truncates toward zero. So a plain (int) buffAppendTime gives the same count. The comment's example still holds: 5.5 gives 5 repeats of the 0.5s up, 0.5s down alpha pulse, then removeActor. Assuming buffAppendTime is a float, dropping the divide can't change the result for any value, fractional or under one. A value below 1 still gives zero repeats, and the picture is removed right away. The comment stays as it is.

In initUI, dataBox is assigned a new MainGameDataBox and then passed to uiG.addActor with an explicit (Actor) cast. Removing the cast only compiles if dataBox's declared type is an Actor subtype, which I still need to check. If it is, the cast is redundant and the same addActor overload is called. Neither edit needs a new test. Checking that the pulse count for SlowPush stays the same would be enough.